AssignmentBinding stores and reads its enabled state through a field name that probably no longer matches what its base class ToggleBinding declares. The binding should use the base class's field so it compiles and `setEnabled` reliably drives the rebind that sets the view's colour.

Right now `setEnabled` assigns `this.enabled`, sets dirty bit 0x1 and schedules a rebind. `executeBindings` copies `this.enabled` into a local `enabled`, then safe-unboxes it to choose between the white and orange colour values. The base binding probably declares the variable as `mEnabled`, so `this.enabled` either fails to resolve or points at the wrong storage.

I'll point both the setter and the read in `executeBindings` at `this.mEnabled`. I won't declare a new `enabled` field in this subclass, because that would shadow the inherited one, and anything that reads the base field would then see stale values. The local variable can keep the name `enabled`, since the field access is qualified with `this`. A null argument still unboxes to false, and the dirty-flag handling stays as it is.

The other generated bindings need the same alignment with whatever their base classes declare, and each one is worth a look. A test should call `setEnabled(true)`, then `false`, then `null`, execute pending bindings after each, and check that the colour matches each state.